The crawler spreads magic numbers across several classes: the 32768-byte queue file header size, the 252-byte next-link offset, -1 meaning unlimited depth or unbounded documents, and the full-day millisecond rate window. These values should be named once and shared, so each meaning has one definition and copies cannot drift apart.

In PageHashEntry, target() asserts that a bucket address is at least 32768L, and the write path asserts that the file pointer is at least 32768L before hash data goes in. That literal is the size of the queue file header, and PagedCrawlerQueue owns the layout of that file. I plan to point both assertions at PagedCrawlerQueue.DATA_OFFSET. It needs to be a package-visible constant in PagedCrawlerQueue whose value is still 32768, so the assertions keep exactly the same bounds and the comment "first 32768 bytes are the header" stays true. I considered a private copy inside PageHashEntry, but a second copy could drift away from the real layout.

The other classes get the same treatment. PagedCrawlerQueue uses PageHashEntry.NEXT_OFFSET in place of 252. CrawlBean and Crawler use CrawlerLink.DEPTH_UNLIMITED in place of -1. RobotsParser and Crawler use RateLimit.MIDNIGHT in place of the day's milliseconds. DelegatingJournal uses AbstractJournal.UNBOUNDED. Behaviour should not change, so a test should check each constant's value, for example that DATA_OFFSET equals 32768, and confirm that running with assertions enabled still accepts addresses at that offset and rejects anything below it.